When the app is cold-started from an https link that points to another site, not our own domain, it ignores the link and starts the main station instead of opening that page in the in-app web view. An external link should open the web view on a cold start.

In playerViewCreated, when no collection is active yet, I ask deeplinkManager for the type of intent.data. Today only DeeplinkType.STANDARD and DeeplinkType.URL_DEEPLINK get consumed. Any other type falls through, so isDeeplinkConsumed stays false and the main station starts. An external https link probably gets a different type from the manager, so it is dropped on a cold start. I could add that external type to the explicit list. I would rather consume every type except DeeplinkType.NONE, so a new type cannot be silently skipped the same way. The cost is that consumeDeeplink now sees every non-NONE type. I still need to check that it handles the external case by opening the web view, and that no other value should still fall through.

The rule that a deeplink is consumed only when no collection is active stays the same, so I only update the comment to name external links. For the test, I set start.deeplink to an https link on another host and run the normal splash-to-main start. It should then check that the nav controller's current destination is appxWebViewFragment. Links on our own domain still need to take their existing path.